The Reed-Solomon codec still runs on a separate in-project decoder and its own exception type. That leaves two Reed-Solomon stacks in the codebase, and callers see a failure type that matches nothing else in the ZXing-based decoding path. The codec should use ZXing's Reed-Solomon decoder on its 64-element codeword field. An uncorrectable block should surface as ZXing's checksum failure, so error handling stays consistent.

Today `ReedSolomonCodec` builds its `ReedSolomonDecoder` from the `reedsolomon` package with `GaloisField.CODEWORD_FIELD`. It turns any `ReedSolomonException` into `DecodeException.getInstance()`. The decode loop itself is fine. It gathers every codeword for mode 0, or every second one from index `mode - 1`, halves the EC count by the same divisor, and writes back only the data codewords. A failure throws before that write-back, so the buffer is left untouched. I only need to swap the decoder and the failure type.

I'll construct ZXing's decoder with `GenericGF.MAXICODE_FIELD_64`. I should confirm that this field matches what `CODEWORD_FIELD` defined, meaning the same size, primitive polynomial and generator base. If it doesn't, correction changes silently. A failure becomes `ChecksumException.getChecksumInstance()`, and the `throws` clause changes to match. Any caller that catches or declares `DecodeException` from `decode` needs updating. I still need to check whether anything else uses the old package.

Tests should pin down three things. A correctable block gets fixed in all three modes. An over-corrupted block throws `ChecksumException`. After a failure, the input array is unchanged.